The Cosmolit chestplate draws its shield bones from the local player's own shield state, whatever player is wearing it. When another player in the world wears the chestplate, it shows my shield count, not theirs. Each wearer should show their own shields as the server last reported them. The Netherite crossbow has a second problem. It fires two arrows per loaded ammo, and both arrows can be picked up, so each shot turns one arrow into two. Only one arrow per ammo should be pickable in survival. The extra arrow should stay creative-only.

Right now CosmolitArmorRenderer restores shield visibility from ClientShieldHUD.self(). That method looks up the cached Data for the Minecraft client's local player, and returns Data(-1, -1f) when there is no local player. The cache is already keyed by UUID through the put path, so the client probably receives shield data for other players too. The renderer just never asks for it. The bug is that the renderer keys on "me" instead of on currentEntity. I'll add a plain get(UUID) lookup on ClientShieldHUD and call it with currentEntity's UUID. An unknown id then gives null, which the renderer's existing data != null check already handles. I'm keeping self() because the HUD overlay and the example output still want the local player's view.

The tests were covering up the bug. shownShieldsFor built a LocalPlayer, gave it the target UUID, and made it Minecraft's f_91074_ before rendering. That made the wearer and the local player the same entity, so self() happened to return the right data. I'll move the local-player setup into load(), so there is some unrelated local player whose UUID doesn't match. Then shownShieldsFor renders on a separate LocalPlayer carrying the wearer's id, standing in for the client's copy of another player, as the armor layer does.

Two assertions depended on that trick, so they change with it. The self().shields() check in the damage test would now read the unrelated local player, so I'll drop it; the bone visibility assertion covers what matters. The respawn test no longer needs its initial shownShieldsFor call, which only existed to set the local UUID. Its HUD check becomes get(player's UUID) and still expects Data(3, 0.5f).

The crossbow fix belongs in NetheriteCrossbow's inner shot loop. The first arrow keeps whatever pickup status getArrow gives it. Every shot after the first gets its f_36705_ set to Pickup.CREATIVE_ONLY before it is shot and spawned. I considered cutting the volley to one arrow, but the two-arrow volley is the feature, and vanilla multishot handles its side arrows the same way. Marking the extra arrow creative-only keeps the behaviour and removes the duplication.

For tests, the crossbow case should pin the exact pickup list in order, ALLOWED then CREATIVE_ONLY. That replaces the bare size check of 2 and still implies two arrows. The existing crit, shotFromCrossbow and speed checks stay. On the armor side, the key thing is that a non-local wearer's bones follow that wearer's cached data: three shields shown and the fourth hidden after one hit. The example program's damage-source loop gets trimmed to a single hit while I'm there.